Any adapter built on BaseQuickAdapter is stuck with plain BaseViewHolder rows, because onCreateViewHolder always builds that class and casts it to K. A subclass that declares its own holder type fails with a class cast at runtime. Adapters need a way to supply their own holder type.

Today onCreateViewHolder inflates the layout for the view type and then does an unchecked cast of a new BaseViewHolder to K. If a subclass parameterises K as some subclass of BaseViewHolder, that cast is unchecked because of erasure. It only blows up once the holder is used as K, probably in the subclass's convert or bind code. The click listener wiring and the position check against RecyclerView.NO_POSITION are fine and should stay in one place. So rather than asking subclasses to override onCreateViewHolder and copy that wiring, I'll pull only the construction out into a protected factory method, createBaseViewHolder(View).

Its default still returns the plain BaseViewHolder, so existing adapters behave the same. The unchecked suppression moves onto that method. The listener still captures the holder the factory returns. Other adapters that need a custom holder will override the factory; those probably change alongside this. A test should check that a subclass overriding the factory gets its own holder type from onCreateViewHolder. It should also check that item clicks still fire through that holder.